Scrolling to the bottom of the hotel list while offline fires a page request that is doomed to fail and then blocks further paging until a refresh. Also, a refresh that returns no data leaves the old hotels showing. Offline paging should warn the user instead, and refreshes should always reflect the result.

Right now `onLoad` only checks `isLoad`. It then shows the loading footer, flips `isLoad` and bumps `pageNumber` by 10 before requesting. The comment says `isLoad` stays true after an error, so one offline scroll locks paging until a refresh, with `pageNumber` already advanced. I'll add a connectivity check to the same condition, using the helper in `NetUtils` that probably also shows a toast. When offline, none of that state changes and the user is told why. Adding the check to the existing guard is simpler than undoing the state in the error path.

In the refresh handler, `data` is cleared and refilled, but the adapter only receives `listdata` when it isn't null. A null result therefore leaves the adapter holding the previous list. The adapter is also handed the incoming list rather than the activity's own `data`, so the two lists can probably drift apart when later pages are added to `data`. I'll always pass `data` to the adapter. Tests should check two things: scrolling offline doesn't change `pageNumber` or `isLoad`, and a null refresh result shows an empty list.